The submap device tree's event handler switches on bare integers 0 through 5 to pick between adding, deleting or modifying a device or a submap. A reader cannot tell which number means which event without looking elsewhere, and the tree could quietly go out of step if the event codes were ever renumbered. The dispatch should name each event explicitly so it reads clearly and stays tied to the real event definitions.

Right now the switch on iEventType in SubmapDeviceTree routes case 0 to addDeviceToTree, 1 to removeDeviceFromTree, 2 to modifyDeviceInTree, 3 to addSubmapNodeToTree, 4 to removeSubmapNodeFromTree and 5 to modifySubmapInTree, and ignores anything else through the default branch. The numbers carry meaning that lives somewhere else. The event codes are probably defined as constants on IDeviceConfigChangeListener, so I'll import that interface and refer to ADD_DEVICE, DELETE_DEVICE, MODIFY_DEVICE, ADD_SUBMAP, DELETE_SUBMAP and MODIFY_SUBMAP in the case labels. I prefer this to local constants in this class because a second copy could drift from the producer's values.

Before I swap them in, I need to confirm that each constant really has the value the old literal had, in the same order, so behaviour stays identical. They also have to be compile-time constants, static final primitives or strings, or they can't be used as case labels. The handler bodies and the default branch stay as they are. A test should send each of the six constants and check that the matching tree method is called, and that an unknown code still does nothing.